The user-info screen's binding class is hard to work with. Its fields are named after old layout ids such as rlView2, rlView6, tvUserInfoMoney and tvUserInfoFirmNameQ, which say nothing about what each view shows, so fragment code that reads them is hard to follow. The screen also needs a refresh button, and the binding gives callers no field to reach it. I want the fields renamed for what they hold, such as the firm's phone row or the user's birthday, and the refresh button exposed as a field. Every view must still resolve to the same element in the layout.

The binding works now. The static block maps 37 layout ids to slots 1 through 37, and the root sits at slot 0. The constructor calls mapBindings with a count of 38, then casts each slot into a public final field. The field names come from the ids: rlCallPhone, rlView2Firm, tvUserInfoFirmNameEnd and so on. Nothing about the lookup is wrong. The names are simply opaque, and the layout now needs a refresh button that the binding has no slot for.

I will rename only the Java fields and leave the R.id keys in sViewsWithIds alone. The ids belong to the layout XML, and renaming them there would spread the change much further. Each renamed field must keep reading its old slot. That is the main risk, because some pairs look alike. tvUserInfoFirmName at slot 24 becomes tvFirmFullName, and tvUserInfoFirmNameQ at slot 33 becomes tvFirmName. tvUserInfoName at slot 5 becomes tvUserAlias, and tvUserInfoNameEnd at slot 12 becomes tvUserName. It would be easy to cross those. The comments that name fields, RlFirm feeding the firm layout, the slot 37 note and the LabelViewGroup cast note, should follow the new names so nobody goes looking for a field that no longer exists. A sibling binding, WashingDemandFragmentBinding, is getting the same kind of renaming, so this keeps the two in line.

For the refresh button I add R.id.btnRefresh at slot 38 and raise the mapBindings count from 38 to 39. The count has to be greater than the highest slot read, and with 38 it would not cover the new slot. The field is cast to android.widget.Button. If the element in the layout is not a Button, the cast will throw when the binding is built, so the XML needs a look. The id is probably added to the layout in the same piece of work. If it is missing, slot 38 stays null even though the field is marked @NonNull. I could have typed it as plain View to avoid the cast risk, as vView1 is. Callers will want to set click handling on a button, though, and the layout should really hold one.

I also give the class setVariable and onFieldChange overrides that return false. The new bindings in the same package, such as AddOrderSelectServiceBinding, do the same. ViewDataBinding expects these methods, and this layout declares no variables or observable fields, so false is the honest answer for both. invalidateAll, hasPendingBindings and the dirty-flag handling stay as they are.

Outside this file, every caller that reads the old field names must move to the new ones. That is probably the fragment for this screen and possibly adapters or helpers. A project-wide search for the old names, such as tvUserInfoPhone and rlView8, helps, though the compiler will flag every use that compiles against this class.

A test should inflate the real layout, call bind, and check the following. Every public field is non-null and has the expected type, including labelView as a LabelViewGroup and the new button. A few renamed fields point at the views carrying the original ids, for example tvFirmName being the view with R.id.tvUserInfoFirmNameQ and tvFirmFullName the one with R.id.tvUserInfoFirmName. setVariable returns false for any id.